On the TV games search screen, the query cannot be typed with the remote. The on-screen keyboard opens on the Russian layout, and it has a language tab bar that should sit below the letter rows. Instead, the bar is drawn right under the first row, on top of the rows beneath it. Moving down with the D-pad then does not reliably reach the EN tab or the keys. Users should be able to go from the side menu into the keyboard, switch to English, type a word key by key and see the results filter. A test should cover this path.

In `InlineKeyboardView`, when the tab bar is laid out, its `ConstraintLayout` params pin start and end to the view. They set `topToBottom` to `currentRows.first().id`, but `bar.upperRow` is set to `currentRows.last()`. Focus logic therefore treats the bar as the row after the last letter row, while layout places it directly under the first row. That is probably on top of the second and later rows. D-pad focus search works from on-screen geometry, so moving down and then left or right from the middle rows likely lands on the wrong buttons or skips the tabs. The fix is to anchor `topToBottom` to `currentRows.last().id`, which makes the layout match `upperRow`.

I could instead rewrite the focus wiring to follow the odd layout, but that would keep a keyboard that looks broken and rely on hand-made focus links. Making the geometry agree with the intended row order is the smaller fix. It also lets normal focus search do the right thing.

The existing `TvGamesTest` search case only calls `query.setText`, so it never covers the keyboard. I want it to act like a remote user. First I clear the query. Then I give the window focus through `ShadowViewRootImpl.callWindowFocusChanged(true)`, because otherwise key events do not reach the screen. I send DPAD_RIGHT as DOWN/UP pairs through `viewRootImpl.dispatchInputEvent`, idling the main looper after each event. After that I check that the focused view's grandparent is the `searchKeyboard` view, and that `currentRows[1].buttons[0]` reads "й", which confirms the Russian layout comes first. A `press` helper then moves the focus to a labelled button and presses DPAD_CENTER. Row order in the helper is `currentRows` followed by `tabBar`, so the bar counts as the row below the last one, matching `upperRow`. The helper moves up or down until the row matches, then left or right by comparing `left`.

There are some edge cases. The helper looks up the target again on every call, because pressing EN replaces `currentRows` and the old buttons are gone. Each press is capped at 30 moves and fails with a clear message, so a broken layout gives a readable error and not a hang. At the end the test asserts that the query reads exactly "cyber" and that the results settle to only "Cyber Racer". That pins down both the keyboard input and the link to the search filtering.